The checkbox helper pulls its checked colour from a standalone `AccentColor` in the old `theme` package. Other screens read colours through the app's central palette. The checkbox should take its accent from that central palette so it matches the rest of the app and theme changes reach it.

LabeledCheckbox wraps a Checkbox with a label. It builds CheckboxDefaults.colors with checkedColor set to AccentColor, imported from the bare `theme` package. The unchecked colour and checkmark colour come from MaterialTheme.colors. That makes the accent the only colour tied to the loose top-level constant instead of the app.theme ThemeColors object. Other components are also moving off these constants, for example LinkedAccountItem and HourItem, so probably the old `theme` values are being retired. Any file still importing them would then stop compiling.

The fix is to import app.theme.ThemeColors and use ThemeColors.Accent. I am not switching to a MaterialTheme role, because the checked colour is meant to be the brand accent, not secondaryVariant. I leave uncheckedColor and checkmarkColor alone. Accent should resolve to the same colour value as before, but I should confirm that. A screenshot test of the checked state would pin down that nothing shifts visually.